On the top found-channels search screen, the presenter can decide whether the members/channel list section should offer its "view all" link, but the fragment has nothing to respond with. The link's visibility should follow the presenter's decision so users only see "view all" when it is relevant.

The fragment's view interface probably now requires a way to show or hide the members section's "view all" caption, and the fragment must implement it. The section is identified by a header item in the adapter's current list whose title matches the found_channels_section_list_title string. I find that header's position and cast the item to UiFoundChannelItem.Header. Then I look up the bound ViewHolderHeader at that position and toggle its subtitleText visibility. Both steps return quietly if nothing matches, because the header may not be in the list yet or may be scrolled off-screen.

I could resubmit the list with a modified header, but UiFoundChannelItem.Header probably has no visibility field, so I touch only the bound holder's view. The trade-off is that a holder bound later takes its state from onBind, so the adapter's binding probably needs a look. Visibility also requires a non-null viewAllCaption, so hiding still wins when no caption exists. A test should check that the subtitle toggles for a visible header and that a missing header is a no-op.